Several screens get their toolbar and web view IDs, and their "cancel" and "close" button labels, from the Stripe library's generated R classes, not from the app's own resources. These only work because the library happens to ship matching names. The screens should use the app's own resources, so they keep working if the payment library changes or drops those entries.

In the return details screen, onCreate looks up the toolbar with com.stripe.android.link.R.id.toolbar. The error-list dialog, which opens only when errorMessages is not null, labels its single dismiss button with com.stripe.android.R.string.cancel. The toolbar and the cancel string are plain app-level concerns, yet they are resolved through a third-party package's R class. This probably compiles only because the app's layouts and strings define the same names and the IDs merge. It is fragile: a Stripe SDK upgrade that renames or removes those resources would break the build, and the button text follows the library's translations, not ours.

The fix is to point these references at com.cynenix.softairgames.R. That assumes the app package defines toolbar, cancel and close, which I still need to check. The same wrong reference pattern appears in the cart, order summary, site, sign-up, profile, rewards, order return, and return-history screens, so I fix them all together. A test should confirm that each screen finds its toolbar and that the dialog buttons show the app's cancel or close text.